Every contacts test class keeps its own backend field and a hand-written teardown that stops it. The repetition is error-prone, and if setup fails before the field is assigned, teardown hits a null and buries the real failure. The backend's start and stop should be handled automatically for each test.

Right now each test, such as BlockContactTest, declares a plain BackendServer field and an @After method that calls backend.stop(). The test body then assigns the field from ContactsStart.backend(...), passing the phone numbers that should count as app users. If that call throws, the field stays null. stop() then fails with a NullPointerException and hides the original error. The same boilerplate is repeated in every contacts test class.

I want BackendServer to act as a JUnit rule. Each test then holds it as a public final @Rule field created at construction, so it always exists, and JUnit runs its cleanup after the test. ContactsStart.backend must take that existing server as its first argument, followed by the numbers, and configure it instead of returning a new one. This probably means changing the helper and BackendServer itself, and that still needs a look. Every caller changes the same way, including the zero-number form. Afterwards the existing tests should pass unchanged, and a failure during backend setup should report the real cause.